When a background server request fails, the async task hands the screen the literal string "error". The two reply handlers do not recognise that value. The add-match check can end up marked as done, and the ground's extra info can be treated as fetched. A failed request should count as a failure, so that the next attempt queries the server again. Separately, the configuration-change override should call through to its parent.

Today the add-match handler treats a reply as failed only when its length is exactly 1. Any other reply falls through to the success path, and its comment says the next tap then goes back through searchOrManual only after a failure. The extra-info handler bails out only on an empty-style case or when "Server Error" appears anywhere in the reply, case-sensitively. The task's "error" result is five characters and does not contain "Server Error", so both handlers probably treat it as real data. That leaves the state marked done, with gotExtraInfo possibly set to true, and no retry happens. I'm adding an exact equals("error") check alongside each existing condition. An exact match avoids catching legitimate replies that merely contain the word, and a length-based rule could not pick out a five-character value.

In the first handler the match leads to the existing servererror message. In the second it leaves gotExtraInfo false and returns early. Tests should feed "error" to each handler: the first should show the error and not mark the check done, and the second should leave gotExtraInfo false. A reply such as "errors" should still be treated as normal. Separately, onConfigurationChanged does not call super, which Activity requires, so I add that call before forcing portrait orientation.